The account and inbox screens read view-model state through names that do not match what the state holds. The connection start time is read as `optionalCounter` and the public IP as `pendingRegion`. The account's device list comes from `getFeatures()`. The inbox's notification list and its "already fetched" flag are read as `getDevices()` and `getBusy()`. The same mismatch runs through the login form and the inbox list builder, which makes these screens hard to follow and easy to wire up wrongly. I want the names to say what the state means, with the screens behaving as they do now.

In `SessionDetails` the elapsed-time effect is keyed on `vm.optionalCounter`, which the view model's comment describes as the moment the tunnel came up. The IP line animates on `vm.pendingRegion`. The login branch restarts its cooldown timer on `vm.code_cooldown`, which holds the epoch ms until a new code may be requested. The devices section iterates `vm.getFeatures()` and casts each entry to `DeviceSummary`. The inbox screen asks `vm.getBusy()` to decide whether to fetch. `NotificationsList` shows its empty text when `vm.getDevices()` is empty and `getBusy()` is true, then builds rows with `DeviceListContent`.

The underlying cause is naming, not logic. `devices` actually holds `AppNotification` items. `busy` really means that notifications have been fetched. `hasActiveDevice` gates the "load more" footer. `activating` tracks a notification load in progress. `autoConnect` is the auth-in-progress flag. On the login form, `code` holds the typed email, which `LoginScreenContent` reads as `emailText`, and `password` probably holds the typed code. Every reader has to translate these names in their head.

I could add comments or thin aliases, but that leaves two vocabularies in place. I'll rename at the source instead: `connectedAt`, `publicIp`, `codeCooldownUntil`, `accountDevices`, `notifications`, `notificationsFetched`, `loadingNotifications`, `hasMoreNotifications`, `emailInput`, `codeInput` and `authInProgress`, along with their getters and setters. `DeviceListContent` becomes `InboxListContent`, and its doc comment and locals change to match. The inbox screen's "already fetched" branch currently calls `ActiveServerCheck`, whose name suggests servers. I'll give it an inbox-specific helper that refreshes only when `getUnreadCount()` exceeds the unread notifications already loaded. I still need to check what `ActiveServerCheck` does today, and whether anything else uses it, so the inbox keeps its refresh behaviour.

Several of the callers are Java classes, including `LoginScreenContent` and the list builder. They reach the `@JvmField` states directly and the private ones through generated getters such as `getAutoConnect()`. Each of those has to move to the new getter name, or the build breaks in places far from this screen. `publicIp` stays typed `Any?`, so the `as String?` cast in `AnimatedContent` has to remain. Renamed states must keep their initial values, especially `notificationsFetched` starting false, or the inbox would skip its first load. I also have to keep the empty-state condition requiring both an empty list and a finished fetch, so "No notifications yet." does not flash before data arrives.

Beyond these screens, every setter caller changes: `setBusy`, `setActivating` and `setAutoConnect` become `setNotificationsFetched`, `setLoadingNotifications` and `setAuthInProgress`. The same goes for wherever the tunnel start time, public IP and cooldown are written. I'll search the project for each old name, since a missed one in a Java file is easy to overlook.

Tests should pin down the following. The inbox fetches on first open when nothing has been fetched. On later opens it refreshes only when the unread count is higher than the unread items loaded. The empty text appears only after a fetch returns no items. The session timer still keys on `connectedAt`. The send-code button stays disabled while auth is in progress or a cooldown is running.